ChildList and TransitionEndRunnable reach into ViewHelper for things it cannot give them. They need the shared view-animator map, a way to route a view's window-inset animations to a listener, and the deferred action-mode destroy under the name TransitionEndRunnable uses. Without these the inset tracking and the action-bar hide/show cleanup cannot be wired up.

ViewHelper already holds onDestroyActionMode and the secondary controller, but it has no accessor that the callers can use. ChildList wants the view-property-animator map, and that map already lives in ViewAnimatorRegistry.animatorMap. I expose the same instance as a static field rather than making a second map, because both callers have to see the same entries. TransitionEndRunnable calls the destroy under another name, so I add a thin instance method that forwards to onDestroyActionMode. That way there is no second copy of the logic.

For the inset animations, the view's setWindowInsetsAnimationCallback gets the TransitionListener wrapped in InsetsAnimationCallbackAdapter. TransitionListener now carries default onPrepare, onStart, onProgress and onEnd hooks, so a listener that overrides nothing changes nothing. That platform call probably needs API 30, so callers on older devices still need a look. A test should check that the registry field is the same object as animatorMap. It should also check that the forwarding destroy behaves exactly like onDestroyActionMode.